The view fields on the feedback screen use a mix of naming styles: some carry an "m" prefix (mHeader, mTvInfo), some lead with a widget-type abbreviation (edtContent, txtCount, btnSubmit), and a few are vague (horizontalView, layoutSelect). The neighbouring account screens (login, email registration, phone password reset) are moving to plain, descriptive names. The feedback screen should follow: each field is named for what it holds. Its view binding has to keep working under the new names, and it must report the new names when a view is missing.

Right now UserFeedbackActivity_ViewBinding looks up eleven views in its constructor by resource id: header, edt_content, txt_count, txt_report_guide_words, txt_image_tips, layout_image, layout_select, horizontal_view, edt_contact_method, btnSubmit and auf_tv_feedback_info. It assigns each one to a field on the activity. The unbind method then sets those same eleven fields back to null. Every lookup passes a quoted description such as "field 'mHeader'", and that text appears in the error raised when a required view is missing.

The fields are being renamed on the activity itself to match the style of the login, email registration and phone reset screens. Once that happens, this binding no longer refers to fields that exist, so it has to be updated in the same step. The new names are header, contentEdit, countText, reportGuideText, imageTipsText, imageLayout, selectLayout, imageScrollView, contactEdit, submitButton and feedbackInfoText. They describe the role of each view, and where it helps they end in the widget kind, following the pattern of names like passwordLayout and signUpButton on the other screens.

The obvious alternative is to rename the layout ids as well, so that ids and fields line up. I am not doing that. R.id.btnSubmit is also used by UserSetActivity_ViewBinding, where it is a plain Button, so changing it would reach into another screen's layout. The auf_tv_feedback_info id already differs from its field name, and the comment there says that renaming it in the layout means touching the binding too. Keeping the ids avoids churn in XML and in any other code that refers to them. So every lookup keeps its existing id and its existing class: Header, EditText, TextView, LinearLayout, HorizontalScrollView and CustomShadowButton. Only the target field changes, along with the quoted description, which I update to the new field name. If it kept the old name, a failure message would point at a field that no longer exists.

The unbind side needs the most care. Its comment says it must null exactly the set bound above, or the activity keeps its old views after unbinding. I rename the nulling lines one-for-one with the constructor assignments, so both lists still contain the same eleven fields in the same order and nothing is left assigned. I also keep the two explanatory comments, about the shared btnSubmit id and the mismatched auf_tv_feedback_info id, since both still apply under the new field names.

Beyond this file, the activity's field declarations have to carry the new names, and every place in the activity that used mHeader, edtContent, btnSubmit, mTvInfo and the others needs updating. That probably includes text watchers on the content and contact inputs, the count display, the image picker row and the submit click handling. I still need to check for other classes reaching into these fields directly, such as helpers or tests.

A test should inflate the feedback layout, construct the binding, and assert that all eleven renamed fields are non-null and of the expected types. In particular, submitButton must be a CustomShadowButton and imageScrollView a HorizontalScrollView. After unbind, all eleven must be null. A second test should bind against a layout that lacks one of the ids and check that the error message names the new field, for example feedbackInfoText, rather than the old one.